The event handlers still write their diagnostics through the old logging.core.Logger helper. The rest of the app is standardising on Timber, so these handlers should log through it as well. The cleanup handler for expired alert notifications is one of them, along with its sibling handlers. Ordinary trace messages should go out at debug level and caught exceptions at error level. This keeps logging consistent and lets it be configured in one place. The handlers' behaviour itself must not change.

Right now ClearExpiredAlertNotificationEventHandler imports logging.core.Logger. It calls Logger.log for its entry trace, for each row's alert id and guid, and for the "still valid" or "Expired: Removing" decision. Inside the per-row catch it calls Logger.error. The handler walks the AlertNotifications cursor and builds an AlertNotification from each row. Any notification whose expiry is not strictly after now is cancelled and deleted by guid. A bad row is caught and skipped so the loop keeps going. None of that logic needs to change. The only need is that this custom logger is being replaced by Timber across the event handlers.

The mapping is direct. Logger.log becomes Timber.d and Logger.error becomes Timber.e, with the message strings kept exactly as they are. I'm keeping the string concatenation rather than switching to Timber's format arguments, so the output text stays identical and the change stays mechanical. Timber has an overload that takes the Throwable, but I'll pass only the message as before. That way the per-row exception log keeps the same content. The FirebaseCrash.log breadcrumb stays as it is, since it serves a separate purpose.

The same swap goes into the sibling handlers: DisplayAlertNotification, ClearOldAlerts, ClearExpiredAlerts, ClearAllI18nCache and ClearAllAlerts. Each gets its import changed and its calls mapped the same way. One point I still need to check is that a Timber tree is planted somewhere at startup, probably in the Application class, in debug builds. Without one these messages go nowhere. I also need to check whether anything else still uses logging.core.Logger before that dependency can be dropped. Tests should confirm that expiry handling is unchanged: a notification expiring exactly now is removed, a later one is kept, and a malformed row does not stop the remaining rows from being processed.